In the doctor main screen, a failed network request or an unparseable server response leaves the loading dialog spinning forever. Two other requests fail with no feedback at all. Every failure should close the loading indicator and show a short toast, so the doctor knows the fetch failed instead of staring at a stuck screen.

In the first request of DoctorMainActivity, onError only logs and shows the "获取失败" toast. It never calls dismissLoadingDialog, so the spinner that was presumably opened before the call stays up. In the success path, dismissLoadingDialog is called only after the JSON parsing finishes. If that parsing throws a JSONException, the catch block just prints the stack trace: no dismissal, no message. I'm adding dismissLoadingDialog to onError and to the catch block, and the same failure toast to the catch. Wrapping the whole body in a finally would also work, but the success path already dismisses explicitly, so matching that pattern keeps the change small.

Two later StringCallback handlers have empty onError bodies. I'll give them a "网络异常" toast. I'm not adding a dismissal there because I don't know whether those calls show a loading dialog; that still needs a look. To test, simulate a network failure and a malformed JSON response, then check that the dialog closes and the toast appears each time.